In the horizontal wide card list, a card whose properties list lacks a title or content entry shows stale text from whatever card that recycled row displayed before. Such a card should show those fields empty, so rows never show another card's information.

In HorizontalScrollWideAdapter's bind, properties are read by position: 0 is the image URL, 1 the title, 2 the content. The title is set only when properties.size() is at least 2, and the content only when it is at least 3. Because the RecyclerView reuses holders, a short list leaves tvTitle or tvContent holding the previous bind's text, as the comment says. The fix is to make each branch total: when the entry is missing, set the TextView to an empty string. I prefer this to clearing in a recycle hook, because it keeps each field's state decided in one place next to its read.

Entry 0 is still read without a size check, so an empty list behaves as before. The sibling adapters (square, small square, large image list, news feed) follow the same pattern and need the same reset, with hiding or default values where they use visibility or counts. A test should bind a full card, then rebind the same holder with only one or two entries, and check that the missing fields are empty.